CacheManager and several view models use the unclear lifecycle names o_2 and w_2, and call terse methods like r and o. Nobody can tell what these are, which makes the code hard to read. They should use the standard, recognizable AndroidX lifecycle types so the code is understandable and maintainable.

CacheManager implements o_2 and, in getFeedLiveData, falls back to constructing a fresh w_2 whenever primaryCache is null or gives no profile live data. The comment there also names w_2. By how they are used, o_2 is a marker observer interface and w_2 is a settable LiveData. These are probably LifecycleObserver and MutableLiveData. In other classes, w_2's r and o line up with setValue and postValue. The order matters because postValue posts to the main thread and setValue sets the value right away. I want to rename them to the real AndroidX types rather than add local aliases or wrappers, since the real types say the intent directly.

The behaviour should not change. getFeedLiveData still returns a new, empty MutableLiveData on every call when no profile live data exists, and callers that observe it get nothing. The same swap is needed across UserProfileViewModel, ProfileViewModel, SubmitContentViewModel, the search classes and AssistantViewModel. Each r becomes setValue and each o becomes postValue, and the co.f_2 string checks become the matching Apache StringUtils calls. The tricky part is getting the polarity of those checks right. A test should confirm that getFeedLiveData returns a non-null, empty LiveData when primaryCache is null.